The invoice sync reports success as soon as the last page is fetched. The backup upload may still be in flight, or may fail after success has already gone out. Success should be reported only once the backup has completed or been skipped, so callers can trust it.

Today, when a page returns fewer than 30 rows, InvoicesSync starts uploadBackup, clears the INVOICES_TABLE cursor and calls onSyncSuccess right away. The upload is asynchronous, so success can reach listeners before the backup answers. A later backup error could then arrive after success. finishSync, which calls repository.deleteInvalid, is probably the step reached once the backup succeeds or there is nothing to back up, so it marks the real end of the sync.

I'll move onSyncSuccess into finishSync and drop the direct call after uploadBackup. I'll also replace the stale comment with one saying that the backup reports success. Clearing the stored cursor stays where it is. The other sync tasks share the same pattern and need the same fix so that behaviour is consistent across them. I still need to check that every path through uploadBackup, including the case with nothing to upload, reaches finishSync. Otherwise success would never be reported. A test should check that onSyncSuccess fires only after the backup callback resolves, never before, and not at all when the backup fails.